When the backend's router is down during SDK login, the connection's server request is lost and never sent again. The login stays stuck instead of completing. Once the router comes back, the connection should recover on its own and the login should go through.

The periodic state check in AppConnectionImpl handles some states, and state 2 sends nothing. States 3 and 4 fall into the default branch, whose comment says they are not retried. So if the server request (state 3) or the topic subscription (state 4) is dropped, for example because the router is down, nothing ever resends it, and the connection hangs. I want both states to retry once `difference` reaches `requestTimeout`. On a retry I reset `stateChangedTime`, report the state again, and call `sendServerRequest` for state 3 or `subscribeResponseTopics` for state 4. Below the timeout the check returns without doing anything. Retrying in this existing per-state check keeps the logic in one place instead of adding a separate timer, and resetting `stateChangedTime` spaces the retries out.

The test needs a way to simulate the outage, a `routerDown` switch on the backend, which I still need to add. The test should pin down three things. First, login is started while the router is down. Second, after some idle time the router comes back. Third, `networkStatus` reaches 2 within a generous wait, and the merchant's status on the backend is 1.